The blend-mode list adapter is hard to read. Its BaseAdapter overrides use a bare `i` for the row position, and its view holder setup wraps each `findViewById` result in explicit casts that add noise and nothing else. The same cleanup is going on across the other adapters and bottom views. This one should match: position parameters named for what they are, no redundant casts, and exactly the same list behaviour as now, including the selection marker and its animation.

Right now `getItem`, `getItemId` and `getView` in BlendModeAdapter all take an `int i`. Inside `getView` that `i` indexes `modes` for the label and for `setModeIcon`, and it is compared with `selectedIndex` to decide whether the selection marker slides in. When a row is first inflated, the holder fields come from `findViewById` with casts to TextView, ImageView and RelativeLayout. `selectIcon` is already assigned without a cast. `findViewById` is generic in current Android SDKs and infers the target type, so the other casts do nothing.

My plan is to rename `i` to `position` in all three methods and drop the three casts. I'm keeping this to naming and noise on purpose. The javadoc notes that every row reports id 0. It would be tempting to return `position` from `getItemId` instead, but that would change behaviour, and this pass is meant to be neutral, so `getItemId` keeps returning 0. I'm also leaving the recycled-row reset and the per-bind animation restart as they are. The comments describe them, and touching them is outside a rename.

The risks are small but real. Every use of `i` has to be replaced, or the code won't compile. The inflated views have to match the holder field types, or a mismatch would surface as a ClassCastException at runtime. A quick check should still confirm that the list shows the same labels and icons, that the selected row still animates its marker, and that recycled rows still come up clear.